The language-switch and settings screens in the mine module compare and send event-bus codes as bare numbers: 1800, 105 and 129. Those numbers mean nothing to a reader, and they can silently drift apart from what the sender or listener expects. These screens should use the shared named bus constants, and their behaviour must stay exactly the same.

Right now LanguageSwitchActivity rebuilds its list in onEventMainThread when an event has code 1800 and type 105. When a language is picked, selectLanguage saves it and sends a tab bus to "/tab/tab" with type 129. SettingActivity listens for that same path and type 129 and calls recreate(). All three values are magic numbers. The language switch only works because the sender and the listener happen to type the same 129 in two files. I want them to come from one place, the shared config in basicres, as TAB_MINE_CODE, REFRESH and SWITCH_LANGUAGE. I could add private constants in each activity, but that would not fix the problem, because the pairing runs across activities.

The main risk is a wrong value. The constants need to hold exactly 1800, 105 and 129, or the refresh and recreate paths will quietly stop firing. I still need to check that the definitions in BusConstants match these numbers. I should also look for other senders and listeners that hard-code the same numbers. A test should confirm that picking a language still recreates SettingActivity and that a refresh event still rebuilds the language list.